Decrypting a PKCS#7 enveloped message fails whenever our key does not match the first recipient listed, even if it matches a later one. Signature verification also misbehaves on messages that have no signers or whose signer certificate is missing. Both cases should give a clean result.

In the decryption method, the code gets the recipient infos from CMSEnvelopedDataParser and takes only the first entry via a single `if (it.hasNext())`. It calls `getContent` with a TLRecipient built from `personalKey` and returns that result. A multi-recipient envelope where we are not first therefore throws a CMSException straight away. I'll loop over every recipient and try each one, returning the first content that decrypts. I'll keep the last CMSException and rethrow it if none work, so callers still see a real error rather than a silent null. Null is still returned only when there are no recipients. Catching only CMSException keeps other failures surfacing as before.

In the verification method, an empty signer store leaves the loop with nothing to check. Whatever follows the loop then probably reports success, so I'll return false when `signers.size()` is zero. For each signer, `certIt.next()` is called with no check, so a missing certificate throws NoSuchElementException. I'll return false in that case too. Tests should cover an envelope with us as second recipient, an envelope with no matching key (still throws), a signature with no signers, and a signer with no certificate.